The face pile in the sync edit photo card header is set up through a spec builder whose setters are going away. The header should keep building the same spec — no avatar backgrounds, photos shown, the edit-permalink avatar size, faces not clickable, no add button — against the builder's new option names.

Right now, when facePileSpec is null, the header creates a FacePileViewSpec$Builder and calls setUseBackgrounds(false), setAutoPopulate(true), setPileSize with the facepile_editpermalink_size dimension, setIsClickable(false) and setAddButtonVisible(false). It then builds the spec, caches it, and passes it to avatarContainer.setSpec. The builder is being reworked to expose plain fields instead of those setters, so this call site has to move over. I assign avatarBackgroundEnabled, profilePhotosEnabled, avatarSize, clickableFaces and showAddButton directly, with the same values, and leave the null check, the build call and setSpec untouched.

The mapping is by meaning rather than by name, and two pairs need care. setPileSize takes a pixel dimension, so it probably corresponds to avatarSize. setAutoPopulate(true) probably means profilePhotosEnabled, but I still need to confirm in the builder that the defaults and semantics really match. Any other callers of the old setters also have to move. A test should build the header and check each field of the resulting spec.